The settings panel for a live room uses its reactive streams through short, unclear names: a one-letter type for the stream, bare `a`, `b` and `c` calls for the operators, and cryptic event and observer types. Nobody can tell from reading it what the title field's debounce does, which thread the skills request runs on, or how the room-settings update is subscribed. The panel's wiring should read in the real RxJava 2 and RxBinding vocabulary, with exactly the same timing and threading as today. That way it can be reviewed and maintained like the screens around it.

Today the panel wires three streams. The title field emits after-text-change events, which pass through a 500-millisecond window and are delivered on the main thread to an observer that calls onTitleInputChanged. loadSkills asks the user API for the current uid's skills, sets which thread does the work and which thread receives the result, and hands an ApiObserver to the stream. The room-settings save calls FlutterSocket's updateRoomSettings, chains the same scheduler call twice, and subscribes a ResultObserver. Each observer is then registered with UiUtils.addDisposable against the weakly held context. All of this is written with names like k_2, f.b.y.a, d.f.a.c.c_2, a.a() and f.b.a0.b.b(), so the behavior can only be guessed from argument shapes.

The fix is to map each unclear name onto the library call it plainly behaves as, and to keep the chain structure intact. The one-argument a(...) that takes a scheduler is observeOn, and b(...) is subscribeOn. I can tell because loadSkills pairs them: it observes on the main thread and does the request on the io scheduler. The two-argument a(500L, MILLISECONDS) on a text stream is debounce. The text-event source is RxTextView.afterTextChangeEvents, and its event type is TextViewAfterTextChangeEvent. The anonymous f.b.y.a subclass with onNext and onError is a DisposableObserver. The terminal c(observer) is subscribeWith. The stream type k_2 becomes Observable, and the main-thread scheduler comes from AndroidSchedulers.

I am choosing a strict one-to-one translation over tidying the logic, because the goal is readability with identical behavior. That matters most in updateRoomSettings. Read plainly, it calls subscribeOn(AndroidSchedulers.mainThread()) twice. That looks like a slip, and it probably was meant to be observeOn for at least one of them. But changing it would change where the socket call runs and where ResultObserver fires. I keep the chain as it is now and leave the threading there to be looked at separately. Likewise, titleObserver and the settings observable stay raw types as they are today. Adding generics there is cosmetic and can come later.

The edge cases are mostly about keeping disposal working. subscribeWith returns the observer it is given, and the code ignores that value. So registering the same observer object with UiUtils.addDisposable still disposes the actual subscription when the context tears down. That call needs the observer to be a Disposable. DisposableObserver is one, and I should check that ApiObserver and ResultObserver still satisfy whatever type UiUtils.addDisposable expects. The title debounce stays at 500 milliseconds, so typing bursts still collapse into one onTitleInputChanged on the main thread.

Imports change with this: the f.b.* aliases go away, and io.reactivex Observable, Schedulers, AndroidSchedulers and DisposableObserver come in, along with RxTextView and TextViewAfterTextChangeEvent from rxbinding2. The same renaming is happening in other screens, including the matchmaker form, mobile verification and profile creation, and they should use the same vocabulary. I should confirm the rxbinding2 and RxAndroid dependencies resolve in the build, and that FlutterSocket's updateRoomSettings really returns something typed as io.reactivex.Observable.

For tests, compiling cleanly is the first check. Beyond that, a test with a test scheduler should pin down the following. One burst of title edits produces exactly one onTitleInputChanged after 500 milliseconds. The skills request subscribes on the io scheduler and delivers to the ApiObserver on the main thread. Each of the three observers ends up passed to UiUtils.addDisposable, and disposing them stops further callbacks.